The hand-written serializer code for the shopping cart fragment args no longer compiles against the newer kotlinx.serialization library. CompositeEncoder, SerialDescriptor and SerializationConstructorMarker are no longer at the old top-level package paths. The file needs to build again and keep serializing exactly as it does now.

ShoppingCartFragmentArgs imports CompositeEncoder, SerialDescriptor and SerializationConstructorMarker from the root kotlinx.serialization package. The library update moved them: CompositeEncoder to the encoding package, SerialDescriptor to the descriptors package, and SerializationConstructorMarker to the internal package. KSerializer stays where it was. The fix is to point each import at its new home. Rewriting the class to use the generated plugin serializer would be a bigger behavioural change than a dependency bump calls for.

SerializationConstructorMarker is now internal, and some of the APIs this code relies on are deprecated at error level. Changing the imports alone therefore won't compile. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, the same one the sibling args and config files are getting. The suppression is fragile and may break on the next library upgrade, which is worth noting. A test should round-trip ShoppingCartFragmentArgs through its serializer and check that the output matches what it produced before.